When level.txt exists but is empty, the level loaders crash. The file is read in full and handed to Integer.parseInt, which throws NumberFormatException on an empty string. Only IOException is caught, so the game crashes on load, and the answer-reveal path fails in the same way. An empty file should be treated like a missing one and start the player at level 1.

Two places in this class read level.txt into a string and parse it with Integer.parseInt: loadgame, and the answer-reveal block that sets x. Both catch only IOException. A missing file leaves the default of 1, but an empty file produces "", and parseInt throws an uncaught NumberFormatException. Per its own comment, loadgame currently has no empty-file default, unlike the other loaders. I could catch NumberFormatException as well, but that would also quietly turn corrupt content into level 1 and hide real bugs. A narrow check is better: if the string equals "", use 1, otherwise parse as before. Content that is not digits still throws, by intent, and the comments should say so.

The same defect probably exists in the sibling loaders. GameOld.loadgamefororiginal and ZMainEnglish.loadlevel need the same guard, and their comments need updating. The other loaders, such as Main's, still need a look. Tests should pin down four cases: an empty level.txt gives level 1 (and x is 1), a missing file gives 1, "7" gives 7, and non-numeric content still throws NumberFormatException. Whitespace or a trailing newline is not handled and still throws.